The screens call the TTS player as if it had the usual player methods: play, playLocal, stop, togglePause, and the system-player save and restore pair. TtsPlayer does not offer these, so those calls fail to compile. The player should answer to those names with sensible speech behaviour. Its logging should also move to the shared Logger2 utility.

TtsPlayer today exposes speak, stopSpeaking and the register and unregister pair for its finish receiver. The screens use other names for these. PlayerBase does have saveAndStopSystemPlayer and restoreSystemPlayer, but they are private to it, so the screens cannot reach them and there is nothing to override. I will add thin public methods with those names. The save and restore pair registers and unregisters the FinishReceiver. play and playLocal both go to speak, and stop goes to stopSpeaking. Speech has no pause, so togglePause also stops it, and I will note that in its javadoc. I am not adding these to PlayerBase because its same-named methods are private and mean something else there. A comment will say these are not overrides.

The logging import moves from LogUtil2 to cn.dorlavik.tingshuo.util.Logger2, as it does in the sibling players and screens. A test should pin down that play and playLocal start speech and that stop and togglePause end it. It should also check that restoreSystemPlayer unregisters the receiver. Calling unregister twice could probably throw, so I still need to check how unregisterFinishReceiver guards against that.